On the find-password screen, tapping "send code" disables the button. If the request fails at the network or server level, or the reply can't be parsed, the button stays disabled and nothing tells the user. The button should become tappable again, with a "短信发送失败，请重试" tip, so they can retry.

Today the click handler on find_sendcode calls setClickable(false) and then sendCode(). This stops repeated taps from sending several codes. The only way back to clickable is the success callback: a non-success reply re-enables the button, and a success starts a countdown that re-enables it when it ends. Two paths leave it stuck. The response listener has no onFailure override, so an HTTP error such as a 500 never reaches our code. A JSONException is caught and only printed. On both paths I restore clickability and show the retry tip through Util.getTip. In onFailure I call super first to keep the base behaviour. I'll also reword the comment in onClick so it lists every path that re-enables the button.

The same gap exists in LoginActivity, RegisterActivity and ChangePsdActivity, so they get the same treatment with the same message. The test should enter a number one digit short, which the server rejects with a failure. It then asserts that the tip appears and that find_sendcode is clickable again before the normal send goes ahead.